The string reader that definition decoders call for opcode 3 has a name, `readCStringChecked`, that does not say what it actually reads. Callers across the codebase should use a name that matches the on-wire string format, so read and write paths are easier to match up.

In `BaseDefinition`, opcode 3 calls `buf.readCStringChecked` and throws the result away. It appears in three decode loops, and the only purpose is to move the buffer past the string. The problem is the name. The same reader is used for names, display names and descriptions elsewhere, and its write counterpart is `writeCStringPadded`. That pairing suggests the format is probably a padded string rather than a plain C string. Meanwhile `readCStringRaw` is the reader that looks like the plain one. I am renaming the reader to `readPaddedString`, and the raw reader and the writer to match, rather than adding comments at each call site. The method body should stay the same, but that still needs a look where it is defined.

Every caller has to move in the same pass or the build breaks. That includes `WorldDataLoader`, `ObjectDefinition4`, `ObjectConfig` and the record codec. The opaque byte arguments stay as they are. A test should decode a definition that has opcode 3 followed by other opcodes. It should confirm that the discarded string still consumes exactly its bytes, so that later fields decode as before.